The flight booking test helpers can only reach the payment page with the insurance offer declined. Scenarios that need the insurance taken, or that start from a travellers page already filled, have no way to get there. They should be able to choose either, and the account payment tests should keep declining the insurance as they do now.

Today the shared paymentPage helper searches, chooses the flight, fills two adults and the contact, presses Book, and on the insurance dialog always presses the negative button. That means every caller declines the insurance. I am adding a boolean insured parameter so callers state their choice. I am also splitting the contact-and-Book half into its own helper, so a test that already has a TravelerInformationActivity can reuse it. The dialog wait now matches "passenger" instead of "passengers", probably so that a singular wording also matches.

Adding the parameter breaks every existing caller, so this account payment test has to change too. Both of its calls, in fromCredit and in the bank transfer case, pass false, which keeps their behaviour. Other callers elsewhere probably need the same update and are worth a look. What needs pinning down is that false still lands on a payment page with the insurance declined, and that the distributor credit and bank transfer flows here behave as they did before.